Our Robolectric host for driving the app like a user falls short on real flows. When the app starts a screen by an implicit intent, such as picking a picture from the gallery, nothing happens. Results never come back to the screen that asked for them. Permission requests cannot be answered. Links inside a longer text cannot be tapped. The keyboard's search or send key cannot be pressed. So tests reach into activities, grant permissions directly and each fake the device's pictures themselves. The host should cover all of this itself, with a shared set of device pictures, so tests read like a user's steps.

Today the host keeps a stack of activity controllers. In `idle` it runs the main looper, then takes the next started activity from the top activity's shadow, or else from the application's. If that intent has no component it simply drops it and loops on. When the top activity finishes, the host restarts and resumes the one below and makes its window visible. No result is delivered. So an `ACTION_PICK` for images, which the app's own picker is meant to answer through its manifest filter, never opens anything. A screen started for a result never hears back. A runtime permission request vanishes. That is why the feedback test clicks the add button by id, inspects `nextStartedActivityForResult` itself, grants `READ_MEDIA_IMAGES` by hand and installs its own fake MediaStore provider.

The root of the problem is that the host only follows explicit intents and forgets how each activity was started. I want to pull starts from the application's queue, probably because every start lands there. When one is present, I then take the top activity's `nextStartedActivityForResult`, which carries the request code. For an intent without a component, I resolve it through the package manager. I copy the intent with its data and its resolved type set, because the filter of a picker probably matches on the MIME type that the content provider reports. I then launch a copy with that component. Each launched controller is remembered with its `IntentForResult`. When it finishes, the activity below gets `receiveResult` with the finished one's result code and data, but only if the request code is zero or more. A plain `startActivity` should get nothing back. The result has to arrive after `restart` and before `resume`, as on a device.

Permission requests are `ACTION_REQUEST_PERMISSIONS` intents that no activity of the app resolves. I would rather not fake a dialog activity. I keep the request and the asking activity as the pending question, let the loop skip the intent as before, and offer a way to answer. Allowing grants the names on the application shadow and refusing denies them. Either way, a result with the names and per-name grant codes is delivered the way the system would. `describe` should show the pending question, so a failing test says what it is waiting on.

The shared device pictures become a ContentProvider registered under `MediaStore.AUTHORITY` when the host is built. It reads a folder from the `start.pictures` setting, so a test only drops files there. Its `getType` for the images table returns the directory image type, which is what resolving the pick needs. It also opens files so the picker and upload can read them.

For links, a tap on a label should also match a `ClickableSpan` whose covered text equals the label inside a longer TextView. The tap should click that span and not bubble up to a clickable parent. `find` must accept such views too. For the keyboard, pressing the action key sends `onEditorAction` with the field's own `imeOptions` masked by `IME_MASK_ACTION`, rather than a hard-coded search action. The search test can then type and press enter.

Tests should pin down several things. The feedback flow picks a picture through the app's picker after the permission is answered and sends it. The search flow goes through typing and enter, and an empty box searches nothing, so the results stay empty. It is also worth checking that refusing a permission leaves it denied and that screens started without a request code get no result.